The LoganSquare mapper for RedEnvelopeInfo, along with its sibling mappers (ReadUser.Pojo, LiveCommentPojo, PkFollowsItem and others), imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. It calls them through short methods like `l()`, `M()`, `N()`, `g()`, `I()` and `K()`. Nobody can tell what these calls do, and the mappers do not line up with the standard Jackson streaming types LoganSquare is built on. The mappers should use the ordinary Jackson core classes and their documented method names, so the parse and serialize logic can be read and checked. Behaviour must stay the same.

The parse method in RedEnvelopeInfo's mapper already follows LoganSquare's usual shape. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips children so a nested value the field handler ignores does not break the loop. Serialize optionally opens an object, writes fields, writes `user_info` as a named nested object only when userInfo is non-null, and optionally closes. The trouble is that every step runs through the `unnamed` types with opaque names. Some calls use proper names (`getValueAsString(null)`), and others are single letters, which makes the code hard to trust.

I'll point the imports at `com.fasterxml.jackson.core` and replace each opaque call with its Jackson meaning as used here. On the parser side, `l()` becomes getCurrentToken, `M()` nextToken, `N()` skipChildren, `g()` getCurrentName and `I()` getValueAsLong. On the generator side, `K()` becomes writeStartObject, `g()` writeEndObject and `l(String)` writeFieldName. The sibling mappers use the same letters in the same positions. There, `K(null)` on the parser becomes getValueAsString(null), `E` becomes writeNumberField, and `M(String, String)` becomes writeStringField. The letters mean different things on parser and generator, so I map each by receiver type and call site, not by letter. I could have kept the `unnamed` package and only added readable wrapper methods, but that would leave two names for one operation and keep the mappers off the types LoganSquare itself passes in.

Behaviour has to stay identical. Both the non-object early return and the null current token at entry keep their current handling. The skipChildren after parseField stays in place. `user_info` still writes only when non-null. Style still goes to styleConverter unconditionally, and I'm not changing that. Each mapper in this set changes together, because a mix would not compile against one JsonParser type. The remaining mappers and the converters (styleConverter, iconTypeConverter) probably also use the `unnamed` signatures and still need a look. Code outside the mappers that constructs parsers or generators also needs a look.

A test should round-trip a RedEnvelopeInfo with desc, id, sub_desc, title, style and user_info through the mapper and check every field survives. It should also confirm that a null userInfo leaves `user_info` out of the output. Parsing a JSON array or scalar should return null, and an unknown key holding a nested object should not throw or lose the fields after it.